The use case modeler code is full of explicit casts on lookups that already return the right type. Examples are extension lookups such as getExtension(SomeClass.class), plugin lookups, and element references resolved against a context. The casts clutter the drop handling and configuration code and make it harder to read. Remove them wherever the lookup's return type makes them redundant. The behaviour of the affected code must stay the same.

In this config class, the subject drop logic gets the ModelerGraphicBridge and the AutoLayoutProvider from the modeler context and casts each result. The AutoLayoutProvider lookup also casts the IlvManager extension to IlvGraphic before passing it to ModelerConfig.getConfig. Two other spots cast parentRef.get(context) to FacilityObject, and one of them also casts the ElementReferenceFactory lookup. These casts probably survive from an API that returned Object. If getExtension is generic on the class argument, and ElementReference.get is typed to infer its result, the casts add nothing. The sibling files are dropping the same kind of cast, which points to the same conclusion.

I am not adding wrapper helpers or suppressing warnings. The simplest fix is to delete each cast and let inference supply the type. The IlvGraphic cast on the manager needs care. Removing it is only valid if getConfig accepts what getExtension(IlvManager.class) returns, with an IlvManager being accepted as an IlvGraphic. The compiler will tell me if that is wrong. For get(context), the result is assigned straight to a FacilityObject variable, so inference has a target type. I leave alone any cast that narrows to a subtype the lookup cannot know about, such as casting parentGraphic to IlvGrapher after the instanceof check.

A compiled cast would have thrown on a wrong runtime type. Without it, a generic return can still fail with a ClassCastException at the assignment, so the failure mode stays roughly the same. Null results still flow through to the existing parentFO != null checks. Tests should show that dropping elements onto a subject still nests and lays them out as before. They should also show that a reference which no longer resolves still leaves parentFO null and skips that branch.